The refresh-layout code in MovieFilterActivity, and in the other screens built on SmartRefreshLayout, is almost unreadable. It calls methods named `a`, `b`, `c`, `d`, `f` and `g`. It implements a listener type named `e` whose callbacks are `a` and `b`. It imports types from packages like `layout.a` and `layout.c`. Nobody can tell which call enables load-more, which one finishes it, or which callback is refresh.

I want these screens to use the library's named public API instead. The code should say what it does, and it should keep working against the library. Behaviour must stay exactly the same.

Right now the activity sets up `refreshLayout` with `c(false)` and `b(false)`. It then registers an anonymous `e` with an empty `b(j)` and an `a(j)` that calls `loadMovies(pageIndex + 1, paramMap)`. The other calls work like this:
- After a successful page it calls `b(true)`, `d()` and `f()`.
- On an empty result it calls `b(false)` and `f()`.
- `onMovieStoreStart` calls `g()`.
- On an error while items are already shown, it calls `f()`.
- `onCheckChanged` calls `b(true)`, and later calls `b(false)` before the reload.

None of these names carry meaning. The same pattern appears in VideoInfoFragment, MySpecialActivity and MySubLiveActivity. So the problem is across the codebase, not local to this file.

I need a mapping from these letters to the library's real names, and each screen's own logic pins it down. In MySubLiveActivity, `a` increments `pageIndex` and `b` resets it to 1. So `a` is `onLoadMore` and `b` is `onRefresh` on `OnRefreshLoadMoreListener`, and the registering `a(...)` is `setOnRefreshLoadMoreListener`. The other mappings follow the same way:
- `b(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `c(boolean)` becomes `setEnableRefresh`.
- `f()` becomes `finishLoadMore`.
- `e()`, used in the refresh paths elsewhere, becomes `finishRefresh`.
- `d()` becomes `resetNoMoreData`.
- `g()` becomes `finishLoadMoreWithNoMoreData`.

The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I still need to check that the library version on the build path exposes these names.

I could instead leave the short names in place and add comments, or hide them behind `RefreshLayoutHelper`. Comments would drift, and a wrapper would just add another layer to learn. Calling the library's own API directly keeps each screen readable on its own. It also lets the same mechanical rename apply everywhere.

The main risk is swapping one call for the wrong one, so I am deliberately preserving every call's position and order. `resetNoMoreData` still comes before `finishLoadMore` on success. The `onMovieStoreStart` hook keeps its current call. The `onCheckChanged` enable/disable sequence is untouched. The load-more callback still requests `pageIndex + 1` with `paramMap`, and the refresh callback stays empty. VideoInfoFragment also uses DelegateAdapter's `a()`-style calls, which become `clear` and `addAdapter`. Its base class gains a type argument, so that file needs a compile check too.

A test should pin down the following:
- Refresh and load-more are disabled at setup.
- A load-more gesture asks the presenter for `pageIndex + 1` with the current filter map.
- A non-empty page re-enables load-more and clears the no-more-data state.
- An empty result disables load-more and shows the empty view.
- A filter change resets `pageIndex` to 1 before reloading.